The special game type setup screen wires its radio group, buttons and team list to helper classes with vague, inconsistent names. The player lookup after returning from the add-player screen uses a database method whose name does not say it looks up by id. The league setup screen has the same kind of naming. The names should say what each helper does and match across both setup screens, so the code is easier to read and maintain, with no change in behaviour.

Today Screen_CreateSpecialGameTypeBase builds its listeners from classes named SpecialGameTypeChangeListener, SpecialGameOptionsClickListener, SpecialCreateClickListener, SpecialAddPlayerOrTeamClickListener and SpecialRulesClickListener. It fills the team list with SpecialTeamListAdapter. In onActivityResult it fetches the new player with dbHelper.getPlayer, passing the "id" extra with a default of -1. The "Special" prefix says where each class is used, not what it handles. getPlayer does not say what key it takes.

I'm renaming these to say what they do. The names become GameTypeCheckedListener, GameOptionsClickListener, CreateSpecialGameClickListener, SpecialGameSetupClickListener and SpecialGameRulesClickListener, and the adapter becomes TeamNameArrayAdapter. The lookup becomes getPlayerById. Screen_CreateLeague gets the same treatment, and getPlayerById is also the name the new database test calls. So the database helper has to expose that name, and every other caller of getPlayer has to move over; I still need to search the project for them. I'm doing plain renames, not merging the special and league classes into shared ones. Both screens pass themselves into the constructors, and the behaviour of each class may differ between the two screens.

Nothing should behave differently. Each listener class declaration, and its file if it lives in its own file, has to be renamed together with its uses. A test should confirm that looking up a player by id returns the player that was created. The database test checks this through getPlayerById. A build check should confirm that no references to the old names remain.